Phone verification on the wait screen breaks when any other text message arrives before the code SMS. That message is consumed and the screen stops listening, so the real code is never picked up. When the code does arrive, the screen freezes for three seconds before the result appears. Closing the screen leaves its SMS listeners registered, and a failure to send the code is silently ignored. Unrelated SMS should pass through untouched, and the code should appear in the field at once. It should be checked three seconds later without freezing the screen. Closing the screen should stop all listening.

Right now the SMS_RECEIVED receiver in WaitVerify does its cleanup first. It calls abortBroadcast() and unregisterReceiver(myBroadcastReceiver) before it checks whether the message body contains verifyMessage at all. Any SMS that arrives first, such as a friend writing "See you at eight", is aborted so other listeners may not get it. The verification listener is then gone, and when the real code SMS comes in nothing reads it. The user is left waiting on a screen that can no longer verify.

The second problem is in the matching branch. It sets the code into verify_et and then calls Thread.sleep(3000) inside onReceive, which runs on the main thread. The setText cannot even draw while the thread sleeps, so the user never really sees the code "stay in view". The screen simply hangs for three seconds, and then the success or failure dialog appears.

My plan is to move abortBroadcast() and the unregister inside the verifyMessage check, so only our own message is consumed and other SMS flow on untouched. I will replace the sleep with verify_et.postDelayed and a 3000 ms delay. The runnable compares smsCode with verifyCode and calls doVerifySuccess(true) or doVerifyFalse(), which means smsCode must become final. I could have moved the sleep onto a background thread, but that needs a hop back to the UI thread for the dialogs. Posting to the view's handler is simpler and keeps everything on one thread. Because the activity may close during those three seconds, the runnable returns early when isDestroyed() is true. I should confirm the minimum SDK allows that call, which probably needs API 17.

sendSmsMessage registers two receivers, the SMS_RECEIVED one and the SMS_SEND one, and each removes itself only once its broadcast arrives. If the user leaves first, both leak. I will add onDestroy to unregister both. Each call sits in its own try/catch for IllegalArgumentException, since either may already have unregistered itself. While I am here, the catch in the send path only prints the stack trace. I will make it show the phone_verify_error_online message so the user learns that sending failed instead of waiting forever.

The tests have to pin this down step by step, driving the main looper explicitly instead of polling. In the first test I will broadcast an unrelated SMS from another number, idle the looper, then broadcast the code SMS from the verified number and idle again. At that point the edit text should hold the code, the digits of the sent text, and there should be no dialog yet. Only after idling three more seconds should the success dialog appear. A small helper that builds the SMS_RECEIVED intent from a sender and a text keeps both broadcasts readable.

For the closed-screen behaviour, I will extend the wrong-code test, whose name grows to say so. After the refusal it closes the activity and asserts that the application has no receiver left for either the SMS_RECEIVED or the SMS_SEND intent. That checks the onDestroy cleanup.